A caller that starts positioning automatically from a coroutine has no clean way to wait for the start to finish. It wants to suspend until the start succeeds or fails and get back an Outcome, not handle a callback. The "automatic start in progress" state must also be cleared before that caller resumes, on both success and failure. Otherwise code running right after the resume still sees a start as pending.

StartPositioningListener today is the sensor session callback. On start it builds a PositioningContext and starts the engine. On error it logs through CoreLogic and forwards error.toIpsError() to its listener. Nothing here bridges an IPSCompletionListener into a suspended caller. I will add a small nested class, Automatic, that wraps a Continuation<Outcome<Unit, SdkError>> and implements IPSCompletionListener. onCompleted resumes with Outcome.Success(Unit). onError resumes with Outcome.Failure(SdkError.General(error.message)). I'm using a plain continuation rather than a separate callback-to-flow adapter because the interface promises exactly one notification per operation, which fits one resume.

The ordering matters. Both paths set Positioning.automaticStartInProgress to false before calling resume. Resumption may run the caller's next step immediately, and that step must not observe a stale in-progress flag. Resuming the same continuation twice throws, so I'll note that in the KDoc. The sole guard is the interface contract that only one of the two methods fires, once. I still need to check that whoever creates Automatic also sets the flag to true and wraps the continuation, probably via suspendCoroutine, and that nothing else calls the listener again.

A test should confirm three things. Success yields Outcome.Success(Unit). An IPSError yields a General failure carrying its message. The flag already reads false at the moment the continuation resumes, on both paths.